Horizontal translate animations built from translation parameters end at the wrong place. The end position comes from the parameters' vertical end value, not the horizontal one. Views should slide exactly to the configured horizontal end coordinate, so that X-axis animations behave as specified.

In the horizontal branches of AnimationForViewUtil, the code reads translateParams.getStartX() for the start value but translateParams.getEndY() for the end value. A comment even states this as deliberate. The same mismatch appears in a second, nearly identical block further down. As a result, any caller that sets a distinct X end gets a horizontal slide that stops at whatever Y end was configured, or at the default if none was set. That looks like a copy-paste slip from the vertical path.

The fix is to read getEndX() in both places and drop the misleading comment. It should not be special-cased elsewhere, because both blocks share the same override pattern and should mirror the start handling. I would still check that the vertical branches use getStartY()/getEndY() consistently. A test should build params with different X and Y end values, run the horizontal animation, and assert that the end equals the X value.